The download-complete notification in DownloadManagerService is built with single-letter builder calls like e, c, b, d and a, which nobody can read or check. It should use readable NotificationCompat setter names while posting exactly the same notification, so the code can be maintained.

Right now the service builds its notification on a NotificationCompat.Builder for CHANNEL_ID, but every setter is a one-letter call. e takes the launcher icon, c takes name, b takes description, d takes 0, and a is used twice, once with pi and once with true. This only works because each letter happens to map onto a real method, and a reader has to guess what it does. The matching NotificationHelper code gets the same treatment: e becomes setSmallIcon, c becomes setContentTitle, b becomes setContentText, a(true) becomes setAutoCancel, and a(pendingIntent) becomes setContentIntent. From the argument types, d(0) is most likely setPriority(0), the default priority.

I keep the same call order and arguments so behaviour does not change. That means keeping the launcher mipmap, priority 0, auto-cancel on, and posting through NotificationManagerCompat with NOTIFICATION_ID. I rename in place rather than sharing a builder with NotificationHelper, because the two build different content. A quick check on a device should confirm the title, the text, that a tap opens pi, and that the notification dismisses itself after the tap.